MenuScreen no longer builds against the rest of the game. The shared guard table it compares against has been renamed and moved. The loader's progress call has a new name. The three big gallery sprites on BlackjackGame are now named after the women they show (Mara, Sara and Pam) instead of first, second and third. MenuScreen should use the current names so the project compiles again. The menu, help, gallery and about screens must behave exactly as before, and its comments should name the new identifiers too.

Today MenuScreen reaches into three places whose names have changed elsewhere in the project. Every public and private action starts by comparing one of its static tokens (token9 to token13) with an entry of Integrity.checks. The constructor calls loader.step() after each resource is created, seven times plus once per item label. The gallery branch of paint draws frames from BlackjackGame.firstGallerySprite, secondGallerySprite and thirdGallerySprite. The table now lives in a Constants class as Constants.codes. Its header lists which entries belong to which class, with MenuScreen.token8..13 as entries 8-13. The loader's method is now advance(), and the gallery sprites are maraBigSprite, saraBigSprite and pamBigSprite. As it stands, this file fails to compile.

I'm doing a straight rename and changing no logic. Each guard keeps its index: activate, handleListKey, setSoundOn, toggleSound and playMenuSound use 13; deactivate, handleGalleryKey, the state setter, setSoundOff and paint use 9; select and handleHelpKey use 11; onKey uses 12; returnToMenu uses 10. I could add a small accessor so the file isn't tied to the array's name again. But every other class reads the table directly, so a one-off wrapper here would be inconsistent and would add nothing.

The sprite mapping needs the most care. Pages 1 to 5 draw frames 0 to 4 of the first sprite, which becomes maraBigSprite. Pages 6 to 10 draw frames 0 to 4 of the second, which becomes saraBigSprite. Pages 11 to 15 draw frames 0 to 4 of the third, which becomes pamBigSprite. The unlock conditions stay exactly as they are. Page 1 is always shown. Pages 2 to 5 need savedSlot1 of at least page minus one. Page 6 needs savedSlot1 to equal 6. Pages 7 to 10 need savedSlot2 of at least page minus six. Page 11 needs both slots 1 and 2 to equal 6. Pages 12 to 15 need savedSlot3 of at least page minus eleven. The notice at (5, 80) and the page digits don't change. A slip that swaps two sprites would still compile and would only show up as the wrong woman on a page, so I'll go through each case label one at a time.

The constructor's loading sequence stays the same: two calls after creating the sprite store and the items array, one after each of the five loadSprite calls, and one per label in the while loop. The progress count is still 7 + size, as the doc comment says, so only the method name in that comment changes. The class Javadoc and the Spanish comment above the tokens both name the guard table. They get the new name so the comments stay accurate. I'll leave the article "an" in the Javadoc alone, since the wording isn't what this task is about.

Other references still need a look. Anything else in the project that uses Integrity.checks, step() or the old gallery sprite names must move too, and the old Integrity class should go once nothing points at it. MenuPanel is already being moved from ScreenSize to Display, and the new Card, CardSwapScreen and EndScreen classes come in at the same time. I'll assume the gallery sprites keep their old frame layout of five frames each, because this file only renames the fields. That should probably be checked where BlackjackGame loads them.

For tests, first the project has to compile with no leftover old names. Then, with a counting fake loader, a MenuScreen built with size from 3 to 7 should see exactly 7 + size calls to advance(). In the gallery, each page from 1 to 15 should draw the expected sprite and frame when unlocked and the notice when locked. The boundaries matter most: page 6 with savedSlot1 at 5 and at 6, and page 11 with only one of the two slots at 6. Each guarded method should still compare against the same index as before.